The `oscillate` method in `SunLight` takes a parameter named `timeInMilliSeconds`, yet the value is used as a frame delta. The comment's example even uses 0.02. The misleading name invites callers to pass milliseconds, which would make the light jump. It should be named for what it is.

Right now `oscillate` adds `timeInMilliSeconds * direction * randomStep * 0.05f` to the input, then clamps the result and flips `direction` once the value passes 0.9, and the comment says it bounces at 0.3. The comment above it already calls the value "the delta time" and gives the example 0.5 with delta 0.02 and step 5, which yields 0.505. That is a fraction of a second, not milliseconds. If a caller passed actual milliseconds, the value would hit the clamps every frame. So the bug is in the name, not the arithmetic. Renaming the parameter to `delta` and using it in the same expression leaves the behaviour the same. I am not converting units inside the method, because that would change the result for callers who already pass a frame delta.

Callers use the parameter only by position, so renaming it breaks nothing. Still, I want to check that every call site really passes a seconds-based delta. The same naming cleanup goes into `remindMeLater(minutes)` and the `onPreferenceClick(preference)` listeners. A test should fix the comment's example: input 0.5, delta 0.02, step 5 gives 0.505, and the result clamps at 0.9.